User-facing messages are shown through ImageLoaderHelper calls named loadImage and saveImage. These include the storage-permission denial notice and the refusal to enter one's own live room in AudienceActivity. The names suggest image work, which misleads anyone reading or maintaining the code. These messages should be shown through a clearly named toast helper, keeping the same texts and the same short or long display.

Right now AudienceActivity passes plain message strings to ImageLoaderHelper. saveImage carries the storage-permission denial text, and loadImage carries "不能进入自己的直播间" when presenterId matches UserUtil.getUserId(). The same pattern repeats across other screens: registration validation, address editing, share dialogs and list callbacks. The names hide what happens. Judging by how they pair up, saveImage appears to be the short toast and loadImage the long one. I should confirm that in the helper before relying on it.

I am routing the calls through ToastHelper instead of renaming ImageLoaderHelper's methods in place. The helper's name is as misleading as its methods. I map saveImage to showToast and loadImage to showLongToast so every message keeps its current duration. The message strings and the surrounding conditions stay exactly as they are, including the early return after the own-room message.

The import changes from ImageLoaderHelper to ToastHelper. I still need to check whether anything else in this file uses ImageLoaderHelper, since the import is being dropped. The same swap happens in every other caller. A test should check that entering one's own room shows the long toast with that text and does not open the room.